The launcher tool that hosts the app's start screen under Robolectric and prints its views misses two things. When a screen pops up an alert dialog, whether at startup or after a -Dclick, the alert never appears in the output, because only the screen's own view tree is printed. When a click closes the current screen without starting a new one, the tool still prints that screen's stale views as if it were open. The output should show an alert's title and message after the screen's views, and should say plainly when a click closed the screen.

Today `start` builds the activity, prints its title, and walks `screen.getWindow().getDecorView()` through the recursive `print(View, String)`. After a click, the main looper is idled and `getNextStartedActivity` is checked. If there is no next intent, the decor view is printed again. An AlertDialog lives in its own window, so its title and message never reach that walk. A click that calls `finish()` takes the same no-intent branch, so the tool prints a screen that is actually gone.

I'll add a `print(Activity)` helper that prints the decor view and then asks `ShadowAlertDialog.getLatestAlertDialog()` for the most recent alert. Both the startup path and the after-click path will call it, so alerts are reported the same way in both. The post-click branch then gets three cases: start the next screen, report "Screen X closed" when `isFinishing()` is true, or otherwise print the screen. I prefer the shadow's latest-dialog lookup to searching other windows, because Robolectric already tracks it and exposes the title and message through `shadowOf(alert)`.

There are edge cases to guard against. The latest dialog may belong to an earlier screen, or it may already be dismissed. So I require `isShowing()`, and I compare the dialog context's base context with the screen. That cast to `ContextWrapper` assumes the dialog wraps its activity in a ContextThemeWrapper, which is probably true for platform AlertDialogs. An AppCompat or other dialog type would not be caught by this lookup at all. Only the latest alert is reported, so if several are stacked, the earlier ones are skipped.

To test it, I'd point the tool at a screen that shows an alert on create and check that the alert line follows the view listing. I'd then click a button that finishes the activity and check that the "closed" line appears instead of the old views.